The `getLoacalBitmap` helpers in EvaluateActivity, FbagEvaulteActivity and GoodsEvaulateAdapter each repeat the same manual stream-closing boilerplate. They should be shorter and easier to read. They should still return null on failure and still always release the file stream, so the image-grid behaviour stays the same.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and decodes it with `BitmapFactory.decodeStream`. It returns null if `FileNotFoundException` is thrown. A `finally` block null-checks the stream and closes it inside its own nested try/catch for `IOException`. That is a lot of ceremony for one open, decode and close, and the same block is copied in FbagEvaulteActivity and GoodsEvaulateAdapter too.

I'll switch all three to try-with-resources and widen the catch to `IOException`. That is needed because the implicit `close()` can throw it. Widening means a close failure now also returns null instead of only being logged. That looks acceptable to me, since a decoded bitmap whose stream then fails to close is an unusual case. The `FileNotFoundException` import becomes unused, so I drop it. A test should pin down two things: a missing path returns null, and a valid image file decodes to a non-null bitmap with the stream released.